The account singleton in com.didi.sdk.business.api is reached through unreadable names: hundredthirtybbocjh for the class, hundredthirtytcwvcce for the accessor, and opaque getters for driver ID and token. Callers and tests cannot tell what they are using. It should be exposed under meaningful names without changing behaviour.

Today this test, like the other tests, signs in and out through hundredthirtybbocjh.hundredthirtytcwvcce(). The calls themselves, signIn(token, driverId, …) and signOut(), already read clearly. The class name and the accessor do not, and in other callers neither do the getters hundredthirtyryonzwi and hundredthirtyfbumlxt. From their use in NavParams.getDriverId and AudioRecordServiceConfig.getToken, these probably return the driver ID and the token. I am naming the class AccountService with a getInstance() accessor, which matches LocationService.getInstance() and other singletons nearby. I am also naming the getters getDriverId and getToken. I am not adding aliases beside the old names, because that would keep the unreadable identifiers in place.

This is a pure rename, so every import and call site has to move at once: the production classes, the test tearDown and @After hooks, and the files not covered here. A search for any leftover reference to the old names is still needed. The existing tests already pin the behaviour. For example, the token appears in the common params, and the try/finally still signs out.